When a user picks a custom text-model file, the app writes the imported value into the model selection id instead of recording it as the custom model path. The picked file should be saved as the text section's custom model path, and the selected model id should stay unchanged.

Today `AvatarUpdater` imports the picked file and, when the import returns a non-null value, saves it through `saveAiSettings` as `litertModelId`. That field holds which model is selected, not where a user-supplied file lives, so a custom pick overwrites the selection. The fix is to write `litertCustomPath` instead and keep the existing null guard, so a failed import still leaves the stored settings untouched. This matches how the Whisper loader is being moved to `whisperCustomPath`.

A single file-picker callback will dispatch by section kind, and it needs to construct `AvatarUpdater` for the text model. So the class becomes internal rather than private. It does not need to be public. I'm also bringing in `copy` and the `saveSettings`-as-`saveAiSettings` alias explicitly, so this file resolves them the same way the sibling loader does. The clear actions in `SettingsActionCallback` are being remapped alongside this, and each one should probably be checked against the field it now clears.

A test should pin down three things. A non-null import sets `litertCustomPath`. It leaves `litertModelId` and the other custom paths as they were. A null import changes nothing.